Our Robolectric journey tests repeat the same low-level steps in each test class: clicking a view and then following to the next activity, tapping the positive button of the latest alert dialog, reading text, typing plates and finding car rows. In the push-message logout test this repetition clutters the flow. The tests should read as user steps and share one tested way of doing each of them.

In the push logout test, I get from home to settings in four calls. Each screen is a click on a view, then AppDriver.follow with a 5000 ms wait. Confirming the exit dialog means casting ShadowAlertDialog.getLatestDialog() to AlertDialog and calling performClick on BUTTON_POSITIVE. AccountTest, PlateAddTest and ParkDetailTest each carry their own copies of these steps, plus local helpers for text, typePlate, key and row. That duplication means AccountTest and this test import AlertDialog, DialogInterface and ShadowAlertDialog only for this.

I'm moving the steps into the shared AppDriver, the helper every test already uses for login, click, follow and await. It gets open(activity, viewId), which clicks and follows in one call, and confirm(), which presses the positive button of the latest dialog. Other files also need text, typePlate and carRow. This test then uses open twice and confirm once, and drops the three dialog imports. The one thing to verify is timeout behaviour: this test relied on a 5000 ms follow, so I'll check what open waits and keep it at least that long. The assertions stay the same, so the test still covers the same path. It waits until the setting activity is finishing, then checks that a push after logout is rejected.